The request-signing interceptor calls OkHttp through short, unclear method names such as chain.a(), request.d(), url.l() and HttpUrl.g(). It is hard to tell what it reads from the request, what goes into the signature, and how the URL is rebuilt. I want it written against OkHttp's ordinarily named public API, so it reads plainly and builds against the standard library like the other interceptors and REST helpers. The signed URLs it produces must stay exactly the same, byte for byte.

Today the interceptor takes the request from the chain, along with its URL, body and the optional SignKey header. It reads at most the first 100 body bytes, and an empty array when there is no body or the length is not positive. It signs, parses the signed string back into an HttpUrl, and throws IllegalArgumentException with "sign url error:" when that parse yields null. It then rebuilds the request with the new URL. buildUrl appends the path, and adds "?" and the query only when the query count is above zero. The logic is fine. Only the opaque calls need renaming.

The risk is picking a wrong equivalent, because several candidates would still compile. l() must become encodedPath() and o() must become encodedQuery(), not the decoded path() or query(). Decoded forms would silently change the signed string for URLs with escaped characters. The static g() has to be parse(), which returns null on bad input, because the null check depends on that. get() would throw first. body.c() is contentLength(), which can be -1, and that is why the size is guarded with size > 0. request.c().a(...) becomes headers().get(...), so a missing SignKey still yields null.

The same renaming probably applies to the host-rewrite interceptor and to the REST accessor's RxJava and OkHttp type names, and those need the same care about encoded versus decoded forms. A test should fix a URL with escaped path and query characters, a body longer than 100 bytes and a SignKey, and check that the signed URL is unchanged. It should also check that a URL with no query gets no "?", that a null body signs an empty array, and that an unparsable signed URL still throws with the same message.